The DAO classes in the v1 package for preferences, dependencies and work tags are hard to read and use. Their fields, methods and interfaces have single-letter names like a and b, and they take opaque entity types instead of the model classes. Callers and tests cannot tell what anything does. The goal is descriptive names and the real model types, with behaviour left exactly as it is.

Right now f_2 implements e_2 and has two fields: a, which is the RoomDatabase, and b, which is the f_2$a insertion adapter. Method a(String) runs "SELECT long_value FROM Preference where `key`=?". It returns null when the key is absent and also when the stored value is NULL. Method b(d_2) wraps the insert in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. None of these names tell a reader anything. I'll rename the fields to db and insertionAdapter, and the methods to getLongValue and insertPreference. The insert will take androidx.work.impl.model.Preference directly, and the class will implement a PreferenceDao interface that declares those two methods.

The SQL, the null handling and the transaction structure stay untouched. Only the names and types change. This is one part of a consistent rename, so several other places must change with it. The adapter f_2$a has to cast to Preference and read mKey and mValue. The classes c and u_2 get the same treatment under DependencyDao and WorkTagDao. V1DaoTest must switch to the new names. Preference probably has no constructor that accepts a null value, so the test can build one with 0L and then set mValue to null. The test should still check three things: the latest insert for a key wins, a stored NULL reads back as null, and a missing key also reads as null.